The single-photo effect screen's callback no longer builds. The sticker model classes now live in a different package, the sticker view names its delete and resize controls differently, and the activity field that holds the export command has a new name. The callback still points at the old names. It needs to follow those renames and keep behaving as before. Picking a sticker should still add it, show its delete and resize controls, and hide the controls on the other stickers. Saving should still produce the same 30-second video export command.

Today the callback imports StickerItem and StickerTag from app.sticker. When a sticker bitmap is picked, it appends a StickerItem for activity.primaryStickerView to ShareUtils.stickers and sets the drawable. It then makes deleteButton and resizeButton visible and loops over every sticker calling view.hideControls(). On save, it assembles the ffmpeg argument array into activity.ffmpegCommand and posts UiActionRunnable with code 19. The neighbouring code has moved on. The new video-effect listener imports sticker.StickerItem and sticker.StickerTag. The photo-effect activity now refers to resizeHandle on ClgSingleFingerView, and its add-sticker loop calls view.hideControls(). So this file is simply out of step with those renames.

The fix is to rename references only. I switch the imports to the sticker package and use deleteHandle and resizeHandle on the sticker view. I write the argument array into activity.frameNames. I leave the array contents unchanged, so inputs, overlay filter, maps, -t 30 and the ultrafast preset stay identical, and so do the UiActionRunnable code and the hideControls loop. I could add aliases under the old names instead. That would leave two names for the same control, and the other files have already moved off the old ones.

The name frameNames is unclear for a field that holds an ffmpeg argument list. I still need to confirm that the handler for code 19 in UiActionRunnable reads that same field, not a stale one. I also need to check that nothing else still assigns or reads the old ffmpegCommand. A test should add a sticker and assert that both handles are visible on the primary view. It should also assert that the command stored on the activity after save matches the expected argument array.